The scene and pooling code uses several names for the same operations. Registry lookups, one-time pool setup, converting a vector into a node's space and applying a rotation are each spelled differently depending on the class, and Particle is one of the odd ones out. This makes the pools harder to read side by side and easy to call wrongly. I want Particle to use the same vocabulary as the other effect pools and the registry, with its setup entry point named like theirs. Particle behaviour must stay the same: same spawn positions, same random draws and same pool layout.

Particle builds its pool once in loadAll. It fetches two roots from the registry by id (404630492 for nodes and 684601886 for meshes), resets both, and pairs child i of each root into one particle. On emission it picks emitter vertices with nextRandom() % count and converts each into world space with convertTo(pos, 4). It spawns Blinkers at three of them, then places every node and mesh, gives them random velocities or positions, and rotates them with setRotation(random.nextInt(), nextRandom(), nextRandom(), nextRandom()). None of that logic is wrong. The problem is the names. Effect3 calls its setup initAll, Effect calls it initPool, and the registry lookup is spelled getNode in some places and findNode in others. The whole project is moving to one name for setup (init), one for lookup (find), convertVector for the space conversion and rotateBy for the rotation, and Particle has to follow.

I could keep the old names as thin aliases that forward to the new ones. I won't. Every caller is inside the project, and having two names for one operation is the confusion I'm trying to remove. So I rename outright and fix each caller. The class Javadoc names loadAll as the place instances are made, so it has to change too. Whatever startup routine calls Particle.loadAll probably sits next to the calls to the other pools' setup methods and needs the same update. I still need to find it.

The rename must not change behaviour. The order of random draws has to stay exactly as it is, because emission consumes nextRandom() and random.nextInt() in a fixed sequence. The second argument, 4, passed to the conversion stays the same. The existing guard comment still applies: the emitter needs at least one vertex or the modulo throws, and nextRandom is never negative. The rotation is the point I want to check. Nodes come back from the pool and are reused, so I need to confirm that rotateBy does the same thing setRotation did on a reused node and does not stack onto the last run's orientation.

For testing, the project has to compile with no references left to loadAll, getNode, convertTo or setRotation on these paths. A run with a fixed Random seed should produce the same node and mesh positions, velocities and orientations as before. Both roots should still be reset exactly once during setup, and a repeated emission from the pool should give a freshly oriented particle.